The finance section of the stock detail screen, covering the income statement, cash flow and balance sheet/liability views, shows nothing even when the server returns a successful response with a populated list. It only treats the data as present when the list is empty, which is backwards, so every chart and table stays in its "no data" state for real data. The screen should mark data as available and populate the views exactly when the response succeeds and carries a non-empty list. When the list is empty or missing, it should fall back to the empty state.

In each of the six response handlers in `StockFinanceViewModel`, two each for income, cash flow and liability, `onNext` checks `resp.isSuccess()`, that `resp.getData()` is not null, and then `!EmptyCheckUtil.isNotEmptyCollection(resp.getData().list)`. The double negative turns into "the list is empty or null", so `hasData` becomes true and the list gets processed only when there is nothing in it. With real data the branch is skipped and the UI reports no content. When the list really is empty, the branch runs on an empty or possibly null list, and the code after `List<...> list = resp.getData().list` may then break on it.

The fix is to drop the stray `!` so the condition reads as intended: success, non-null data, non-empty list. I could rewrite these as a positive `isEmpty` check or pull the condition into a shared helper. But the six handlers repeat the same structure, and using `isNotEmptyCollection` directly is the smallest change that keeps each handler matching the others. Fixing only some of them would leave the screen inconsistent, so all six change together. The variable named `noContent` actually holds `isSuccess()`, which reads as misleading, but renaming it is outside this fix.

For edge cases, a null `list` should count as empty, provided `isNotEmptyCollection` returns false for null. That is probably true but still needs a look at the utility. A failed response or null `getData()` still short-circuits before the list check, as before. I also need to check how the `else` path, if there is one, resets `hasData` for the empty case. Since `incomeData`, `cashFlowData` and `liabilityData` are shared across two requests each, I should also check that one request does not leave a stale `true` set by the other.

Tests should cover, for each data type, a successful response with a non-empty list (sets `hasData` and processes the list), a successful response with an empty list, one with a null list, one with null data, and an unsuccessful response (in all four `hasData` stays false and no processing happens). They should run per handler so that a missed copy shows up.